The three-column date picker (year, month, day), used for the practice-licence validity date, always shows whatever day list the caller passes in. That is usually the days of the current month, so it stays the same whatever year or month is picked. Picking February 2024 still offers 30 or 31 days, and a month with 31 days may be missing its last day. The day column should follow the picked year and month, including leap years. It should keep the picked day where that month has it, so impossible dates cannot be chosen.

Today, when the third column is used, the activity fills wheelThird once from thirdList. It places it at KEY_THIRD_INDEX through setWheel and never touches it again. Nothing listens to the year or month wheels, so the day count is fixed by the caller. Callers such as the credential screen probably build that list from the current month. That is the cause: the day list belongs to the month at launch time, not to the picked one.

I'll rebuild the day list from the picked year and month rather than ask every caller to pass lists for all months. I parse the year by stripping non-digits from the firstList entry, so "2024年" gives 2024. The month is wheelSecond's current index, which I take as the zero-based month. That assumes the month list starts at "1月" and runs in order, which is worth confirming for callers. Calendar.getActualMaximum gives the day count, which handles leap years. I rebuild thirdList as "N日" strings and reset the wheel with setWheel. The index is clamped with Math.min to the last day, so a picked 31 falls back to 30, 29 or 28. A changing listener on both the first and second wheels reruns this with wheelThird's current item. I also run it once at startup with the intent's third index, so a stale initial list is corrected right away. If firstList or secondList is empty I return early and keep the given days, so an empty-list problem doesn't crash.

A test should open the picker with April's 30 days. Switching to February 2024 should give 29 rows, and 2023 should give 28. Going back to January and tapping the last row should return "31日" in the result intent's thirdColum extra, so the confirmed value matches the rebuilt list.